No test covers the home screen for an account with no car and no wallbox, such as the wallbox driver in the test data. Its add-wallbox button should open My wallboxes. That path needs a guard so it does not break unnoticed.

AppChargingTest already drives the app against a test backend. It signs in with StartApp.startSignedIn, waits with StartApp.await and opens pages with page<…>(termsAccepted(main)). What it does not check is the empty home: an account with no car and no wallbox. In the data file the wallbox driver is that account, and it has its own flag, ris-mystar-wallbox-home-secreen-add-wallbox-button. The flag name carries an odd "secreen" spelling, and I keep it as it is because it is the real key. Probably that flag is what makes the add-wallbox button appear on the home screen.

The button may sit in a dialog or in another window, not the main activity. So I search every window from StartApp.windows() for R.id.btn_add_wallbox and take the first match that isShown. A view that exists but is hidden must not count. I wait until that view turns up, then click it. The test then asserts that MyWallBoxesDialog opens, going through termsAccepted(main) the same way the nearby tests do. No production code changes. If the test fails, I need to look at the data file or at the flag handling.